The background tasks in CoursesHomeActivity that fetch the course column list and delete a column each create their own HTTP client for the request. Neither one releases that client's connections when it finishes, and this holds on the error paths too. Connections and sockets can build up over the app's lifetime, because every refresh or delete leaves another client behind. Each request's client should be shut down once the task is done, whether the request succeeds, times out or throws. The same cleanup is wanted in the other screens that use this request pattern.

Both doInBackground methods here build a DefaultHttpClient inside the try block. They set a charset parameter, a connection timeout and a socket timeout, then post to the columns endpoint or the delColumn endpoint with the session cookie. Exceptions are caught and turned into errCode values such as 103. The client is a local variable inside the try, so nothing ever calls getConnectionManager().shutdown() on it. Its connection manager and any open socket stay alive until garbage collection, whether the request succeeded or failed.

My plan is to declare httpclient as null before the try, assign it where it is created now, and add a finally block that shuts down its connection manager when the reference is not null. The null check covers a failure that happens before the client exists, for example while building the parameters. The finally block also runs after the catch blocks have set errCode, so every outcome is covered. I could share one client across requests, but each task already builds its own parameters with different timeouts (5000 ms for the list, 10000 ms for the delete). Per-call cleanup is the smallest change and keeps the behaviour as it is.

The same pattern appears in TabsActivity, GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity and SyncManager, and they need the same treatment. SyncManager builds a new client on each pass of a do/while loop, so there I also shut down each client right after reading the response, before the loop creates the next one. The finally block then covers the last client or the one that threw. Calling shutdown twice on the same manager should be harmless, though that is worth confirming. A test should check that shutdown is called after a success, after an exception thrown during execute, and when creating the client fails, with errCode set the same way as before.